When a monster sync is needed and the forced fetch of my monsters fails (for example, the server is unreachable), the pending sync is forgotten. It is never retried, and stale action data remains. A sync that fails should be attempted again on the next fetch.

In MonstersProvider, when the "need_action_user_synchronization" preference is set and the requested userId is my own, the code calls fetchServer(). It then clears the flag and commits it right away. The fetch is asynchronous, so the flag is cleared whether or not the request succeeds. If the request fails, the next fetch takes the time-based path and the sync is lost. Simply reordering the two calls is not enough. What matters is where success is known: the response handler for my own monsters, where the local table is deleted and refilled with executeInsertAllMonsters and user is set. I will move the clearing there, so a failure leaves the flag set and the next call forces the sync again.

The other user's branch, which only stores the list in MonsterManager, must not touch the flag. MonsterDetailProvider has the same early-clear problem and gets the same fix, clearing the flag in its onComplete. A test should point the request URL at an unreachable address, wait for the error toast, fetch again, and check that the list is filled.